The feedback screen tests hand the activity picked images as content://media/external/images/media/N addresses. Nothing exists behind those addresses under Robolectric, so the image thumbnails the screen shows for the picks are not backed by real pictures. The tests should pick images whose addresses actually resolve, so that displaying them exercises the real path.

The permission-grant test should also confirm that granting access really launches the image picker with the expected request code, instead of silently discarding that result.

The fully-qualified RuntimeEnvironment references should be tidied up as well.

In FeedBackActivityTest, the helper image(n) currently builds content://media/external/images/media/n. The tests pass these Uris to pick(...) as if a gallery had returned them. In the Robolectric environment there is probably no media provider serving those rows. So when the activity loads a picked Uri into an ImageView, it has nothing to decode. The tests then check list behaviour without the thumbnails ever being real.

I want each picked image to be something the ImageView can actually open here. An android.resource address built from the application's package name and a drawable id resolves through the app's own resources, with no provider to set up. I'll keep a fixed array of drawables the project already has: help_image_1 to help_image_3, help_indicator_1 to help_indicator_3, and dot_shape. image(n) will index that array at n − 1, so the existing calls image(1) … image(4) keep their meaning. Seven entries is more than the tests need, since the activity caps at five images. The catch is that n must stay between 1 and 7, or the array throws. I considered registering a fake content provider, but that means more plumbing for the same result.

Since RuntimeEnvironment now appears in the helper, I'll import it. I'll also replace the two fully-qualified org.robolectric.RuntimeEnvironment uses in atMostFiveImagesAndRemoveDropsOne and backFromTheShortcutGoesHome. Those edits are purely cosmetic.

In the permission test, after onRequestPermissionsResult with a granted result, the code currently calls getNextStartedActivityForResult() and throws the value away. That only drains the queue. I'll assert that its requestCode is 1000, so the test pins down that granting permission really launches the picker with that code. This probably matches the code the activity checks in onActivityResult; I should confirm that against the activity before relying on it. If the launch were missing, the call would return null and the test would fail at that line, which is acceptable.